Several Robolectric tests each carry their own small copies of the same dialog plumbing: setting a TextView's text by id name, reading it back, and the send-and-enter SMS verification step. SwitchAccountTest has a private text helper and spells out the SMS step inline. This duplication should go, so that each test reads as the user flow it checks and there is one place to fix when this plumbing changes.

Right now SwitchAccountTest registers a fresh phone through RegisDialog. It sets the text of rp_phone through a private static text(Dialog, id, value) helper that casts Host.view to TextView. It then clicks rp_getcode, waits until that button is no longer enabled, and fills rp_code from Host.sms(phone). PhoneCenterTest has a private code helper that does this same sequence, and RealNameTest has its own identical text helper. I'm moving that plumbing into Host: static text and setText methods, plus an instance smsCode(dialog, phoneId, sendId, codeId, phone). smsCode is an instance method because it calls click and waitFor, which are instance methods of Host.

In SwitchAccountTest the four-step SMS block becomes a single smsCode call, and the password becomes Host.setText. The private helper goes, and so do the android.app.Dialog and android.widget.TextView imports, since nothing else in the file uses them. The order stays the same: type the phone, click send, wait for the button to lock, then type the code. That keeps the wait on the button's enabled state before Host.sms is read. The test should still reach onSwitchAccountSuccess, and the later silent login should still return the same account id.